Wherever the native result dispatcher takes or releases a handler's route lock, it currently casts `routeLock` to `ReadWriteLock` before calling `writeLock()`. The cast is noise and hides the field's real type. It also invites mistakes if someone copies the pattern elsewhere. The lock and unlock sites around `requestEndCallback` and `requestEndCallbackList` should read cleanly and rely on the field's declared type. Locking behaviour, logging and error handling must stay exactly as they are.

Both notification paths in NativeResultDispatcher do the same thing. Each casts the callback to RoutePlanHandler.NativeCallbackImpl and takes its handler. It then takes `((ReadWriteLock) handler.routeLock).writeLock()`, runs either requestEndCallback or requestEndCallbackList inside a try, and unlocks in the finally block. The extra cast suggests `routeLock` is probably declared more loosely than it needs to be, perhaps as Object. I still need to look at the declaration in RoutePlanHandler. If it is loose, I will give it a ReadWriteLock type there, since that is where the real fix belongs.

Once the field's declared type carries `writeLock()`, I can drop the cast at all four sites. I will call `handler.routeLock.writeLock()` directly. I am deliberately not adding a helper or wrapper around the lock. The try/finally pairing already guarantees the unlock, and a plain call keeps that pairing easy to read. The cast to NativeCallbackImpl stays, because the comment says it happens before the lock is taken. The ordering of lock, log, callback and unlock in the finally block does not change.

Any other code that reads `routeLock`, such as read-lock sites inside RoutePlanHandler, probably carries the same cast and should be cleaned up in the same pass. That keeps the code consistent, though it is not required if I change the field's type, since a redundant cast still compiles. Once no cast remains, the ReadWriteLock import in this file may become unused and should be removed. Behaviour does not change, so a test only needs to confirm two things. First, the write lock is released after a RuntimeException from the callback. Second, a concurrent reader is blocked while the callback runs.